When a node call gets a non-successful answer, the retry logic should resend it and, once retries run out, hand the caller the server's HTTP error. Today the client refuses to send the retry at all, so callers see a client-side failure that hides the real server response.

In RetryInterceptor, the loop checks `!response.isSuccessful()` and `retryCount < maxRetries`. On each pass it logs and calls `chain.proceed(request)` again, but it never closes the earlier failed response, and a comment even notes this. My understanding is that OkHttp will not start a new request on the chain while the previous response body is still open, so the retry probably fails before it is sent. The fix is small: call `response.close()` on the failed response before replacing it. I also update the comment so it matches. Wrapping every retry in try/catch would only hide the problem. The last response stays open and is returned unchanged, so Retrofit can still read it and turn it into an HttpException.

The test builds an RpcService through RetrofitClient and calls `getNonce` with a path that does not exist. The server should answer with an error every time, so the loop runs through all its retries. The test should pin down that `blockingFirst()` throws retrofit's HttpException, meaning the caller sees the server's error and not some other exception thrown by the client.